The generated database implementation still types its lazily created DAO holders with the project's own lazy-value type, while the rest of the code is being moved onto the standard Kotlin lazy type. Having two lazy abstractions means the database's DAO fields no longer match the dispatchers, dialogs and fetchers that share these holders. I want the database's DAO fields expressed with the standard lazy type. Each DAO should still be built once, on first access, and each field should still produce the same DAO as today.

Right now the database implementation holds seven public final `LazyValue` fields: `medicationLogDao`, `medicineDao`, `medicationGroupDao`, `userProfileDao`, `bloodTestPanelDao`, `bloodTestResultDao` and `customAnalyteDao`. Each wraps a `DaoFactoryProvider(this, n)`, with n running from 0 to 6, and the index picks which DAO the provider builds. The getters, such as `getMedicineDao`, cast the lazily produced value to their DAO type. Elsewhere `LazyValue` is being retired. The concrete `Lazy` holder now implements the Kotlin interface and calls its initializer through `invoke()`. `MainThreadDispatcher`, `BackEventDispatcher`, `LifecycleDialog` and `LazyCachedFetcher` are moving to `kotlin.Lazy` too, so this class has to follow or it will fail to compile.

I am keeping the change narrow. Only the declared and constructed type changes, and I import `kotlin.Lazy` in place of `unnamed.LazyValue`. Field names, provider indices and getters stay as they are. The comment about index pairing is the real constraint: if any index moves relative to its field, a getter's cast fails at runtime. So I will not reorder the fields or fold them into a table or array. I also will not switch to building the DAOs eagerly, because creating a DAO only on first access is intended behaviour. One thing still needs a look: that `new Lazy(...)` here resolves to a constructible holder rather than to the bare interface, since the import now names `kotlin.Lazy`.

Other uses of these fields across the project probably need the same retyping. A test should check that each getter returns an instance of its own DAO type. It should also check that repeated calls return the same instance, and that no provider runs before its field is first read.